Tapping "clear cache" in Settings wipes the browsing footprint history at once, before the user has confirmed anything. If they then cancel the confirmation dialog, the history is gone anyway. The history should only be cleared when the user confirms the clear in the dialog.

Right now the click handler for qing_chu_huan_chun_rl calls showClearCacheDialog() and then clearFootmarkHistory() straight after it. The dialog is only being shown at that point, so the history is erased no matter which button the user taps. The cancel button is set with setLeftButton(R.string.dialog_cancel, null) and does nothing. Cancelling therefore doesn't cancel the footmark wipe, only the cache part.

The fix is to move the clearFootmarkHistory() call into the onClick of the dialog's right-hand "clear" button, ahead of the cache-size work. Confirming then clears both together, and cancelling leaves both alone. I'll keep it outside the try around FileSizeUtils.getFolderSize, so a failure while measuring the cache can't skip it.

A test should open SettingActivity and tap the clear-cache row. It should check that the history survives a cancel and is empty after confirming.